The settings classes that drive the player preferences screen refer to their view model and its helper functions only by unclear short names: the type e0_2, and the static helpers f0_2.M, f0_2.d0 and f0_2.X. Anyone reading AutoHideSync, or its sibling sync and action classes, cannot tell what object they hold or what these calls do. The wanted result is that these classes use descriptive names for the player preferences view model and its dialog and label helpers. Runtime behaviour stays exactly as it is today.

Today AutoHideSync keeps an e0_2 view model and an S.e0_2 delegate. In variant 0 it reads the delegate's int once and launches AutoHideTimeoutJob through I6.B_2.s on the view model's scope. Any other variant does the same with SeekIncrementJob. After I6.B_2.s returns, each branch calls f0_2.M on the view model. Context in the other classes shows what these helpers do: f0_2.M dismisses the open dialog, f0_2.d0 shows a PlayerPreferencesDialog, and f0_2.X produces a video zoom label. The names say none of that, so the code is hard to follow.

I mean to refer to the type as player.PlayerPreferencesViewModel and to the helpers through PlayerPreferencesViewModelKt as dismissDialog, showDialog and videoZoomLabel. That requires imports in each settings class. The field, constructor parameter and local variables in AutoHideSync change type, and both f0_2.M calls become dismissDialog calls. The same rename has to land together in PlaybackSpeedSync, OptionRadioItem, DelegatingCallback and EnumChoiceAction, including the doc comments that mention f0_2 or e0_2. Any other caller of e0_2 or f0_2 elsewhere still needs a look so the build holds together.

Nothing about ordering may move. The int is still read once before the task is built, and dismissDialog still runs right after I6.B_2.s returns, not inside the job. The S.e0_2 delegate type is a separate name, and I leave it alone. DelegatingCallback still casts D, so a wrong object in D for variants 0 to 3 still throws ClassCastException. A test should confirm that each variant launches the right job with the snapshotted value and then dismisses the dialog.